When a matched card's visible number changes in the link-card list, the update event is sent to the app-wide event bus through an unclear method call, `j`. Subscribers should receive the position and card number reliably, with code that reads plainly.

In the matched-card adapter, both click handlers build an update event, set its adapter position and the item's visible card number, and then hand it to MyApplication's eventBus by calling `j`. One handler takes the position from `itemPosition` and reads the card from `householdGroup`. The other takes the bound `position` and reads the card from `items`. The name `j` does not say whether it delivers the event. Elsewhere in the codebase the bus is now the standard greenrobot EventBus, where delivery is done by `post`. I'm switching both calls to `post(updateEvent)` and leaving the setup of the event untouched.

It is tempting to reach for `register`, but the other call sites pass events to `post`. `register` is for subscriber objects and would not deliver anything, so `post` is the only correct choice. It's worth checking that the listener for this event subscribes on the default bus that `eventBus` refers to. A test should click a matched card and assert that a subscriber receives the expected position and card number.